The composable code in this file, and in several sibling files, still builds remembered Boolean flags and composable content lambdas through local helper types such as StateFactory, EqualityPolicy and ResultKt. Their names are unclear, and it is hard to tell whether they match what the Compose runtime itself would do. I want these spots to call the Compose runtime's own state and composable-lambda APIs directly. Each flag must still start false and survive recomposition, with structural equality. Every content lambda must keep its group key. The code should then read and behave like ordinary Compose output, the same way in every file.

Right now each remembered flag in ComposeContentLambda12 follows one pattern. It reads composer.rememberedValue() and compares it with the empty sentinel. On a miss it creates a state through StateFactory.mutableState(Boolean.FALSE, EqualityPolicy.structural) and stores it with updateRememberedValue. That covers the shown flag driving animatedVisibility, the menu, detail and sheet flags, and the expanded and focused flags. Content lambdas passed to animatedVisibility, animatedVisibilityIn, the buttons, and the header, items and footer slots go through ResultKt.composableLambda(key, true, block, composer). Those calls return a local ContentLambda type.

The problem is that these helpers sit between the code and the runtime. Nothing tells me whether the equality policy really is structural, or whether the lambda wrapper is remembered in the slot table. I want each call to say directly what it does. For state, that means constructing ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(). For lambdas, that means ComposableLambdaKt.rememberComposableLambda. It remembers the wrapper itself and takes a trailing changed-flags argument, so I pass 54 at every call. The result types follow: the shared policy locals become SnapshotMutationPolicy, and header, items and footer become ComposableLambda.

I could instead keep StateFactory and ResultKt and rewrite their bodies. That would leave the indirection, and other files make the same swap, so a half-migrated codebase would be worse. I could also call mutableStateOf rather than constructing the concrete class. That is probably equivalent, but constructing ParcelableSnapshotMutableState states the exact type plainly. I leave StateFactory.collectAsState alone for now, since it is a different concern.

The details that must not drift are these. The remember-once guard stays exactly as it is, so every flag still starts false on first composition and is never reset by input changes. The group keys are kept verbatim: 879843378, -2119426156, 1725785394, 1957522037, 466282678, 320721621 and 2065959361. The tracking argument stays true, and the changed masks such as 196992 and 14155782 are untouched. In the pending-layout and thinking blocks one policy local is shared by several remembers, so its new type has to fit every use. The casts to MutableValue still need a look to confirm the runtime state class satisfies them. If it doesn't, those reads of getValue will fail at the cast.

The same substitution is needed in the sibling files. ComposeLambda10 has its menu flag and popup content. HandsLayout has its hands-visible flag and stack content. NetworkWatcherPanel has its request and response expanded flags and the animated bodies. There the old calls use StateDelegate.mutableStateOf with DefaultOptions, or ResultKt.composableLambda and ComposableLambdas.composableLambda, so the wrapper names differ, but the target is the same. Imports for ComposableLambdaKt, ComposableLambda, ParcelableSnapshotMutableState, SnapshotStateKt and SnapshotMutationPolicy go in wherever each is used. Once nothing references the old helpers, they can probably be removed later.

A test should pin down several behaviours:
- The shown flag renders hidden on first composition, and visibility then comes from that state rather than from the visible argument.
- Toggling a flag triggers recomposition, while setting it to an equal value does not, which confirms structural equality.
- The remembered state and lambda instances keep their identity across recompositions.
- The LaunchedEffect keyed on visible still restarts when the argument flips.
- The 400 ms enter tween on the shown flag still runs.